The Bomb class still handles its frame list and the game-object list as raw, untyped collections. Every access needs a manual cast to SpriteFrame, Sprite or Entity. The distance calculation in the split-bomb logic is hard to read because each coordinate read is wrapped in a cast. The compiler also warns about unchecked use of these collections. I want Bomb to use properly typed collections, like its neighbours, so the code is shorter and type errors surface at compile time. Behaviour must stay exactly the same: same rotation, same nearest-target choice, same sounds.

Bomb reads from the frames list it inherits from AnimatedSprite in two places. One resets the rotation to 0 when the bomb lands. The other sets the rotation from the atan2 angle between the target and the bomb's horizontal center and top edge. Both cast the element to SpriteFrame. In the kind == 3 split path, Bomb walks GameView.gameObjects with a raw Iterator and casts each element to Sprite. It collects the Entity instances into a raw ArrayList, then casts every get(j) back to Entity inside the nearest-target loop. That happens four times in the distance expression alone, plus twice more when building the child's target Vec2.

The cause is that the underlying collections carry no element types. The fix belongs at the declarations. AnimatedSprite's frames becomes ArrayList<SpriteFrame>, which also lets its own update, draw, getBounds and getCurrentFrame drop their casts. gameObjects is treated as a collection of Sprite. Once those are typed, Bomb can declare hitTargets as ArrayList<Entity> and it3 as Iterator<Sprite>, and every cast disappears except the one needed after the instanceof Entity check. I could also collapse the temporary entity variable into a direct add. Suppressing warnings or caching a local per loop iteration would be alternatives, but typing the collections fixes the root and keeps the change mechanical. Other subclasses that cast frame elements, such as ShooterSprite, need the same cleanup. RushLevel and PlayField iterate raw collections the same way, and GameView's soundIds map should become HashMap<Integer, Integer> so playSound can drop its Integer cast.

Semantics must not move. The nearest-target loop still updates child.setTarget on every strict improvement of minDist, and nearest stays -1 when the list is empty. Any non-Sprite object put into gameObjects would now fail at compile time rather than at the cast, which is the point. Frame access on an empty list still throws exactly as before, since getBounds and the rotation code do no emptiness check.

A test should check three things for a split bomb with several entities at known positions: that each child targets the bounds center-x and bottom of the closest remaining entity, that the rotation is set to 0 on landing, and that the atan2-derived rotation matches, all unchanged from the current behaviour.